On the advanced match auto-reply create screen, tapping the empty video slot does not open the video picker the way tapping a slot that already holds a video does. Separately, after an update replaces the draft, only the text is refreshed: the image slots and the video slot keep showing the old media instead of what the updated draft holds. Both should match the draft and the video slot's purpose.

Today the `flVideo` click handler calls `selectMedia()` when `mediaInfo` is null. I need to check what that opens, but it is probably the general media picker rather than the video-only one. The video-only gallery (`SelectMimeType.ofVideo()` with the camera shown) already lives in `playVideo`. That function returns early whenever `videoUrl` is null or empty, so it cannot serve the empty-slot case as it stands. I want to reuse that picker setup rather than copy it into a second function. So I'll loosen the guard: it returns early only when the path is null or empty and `mediaInfo` is set, and the empty slot calls `playVideo(null)`. A set video with an unresolvable path still opens nothing, the same as now.

For `ReplaceAfterUpdate`, the handler sets the text and calls `refreshMediaSlots()`, but `mediaItems` and `mediaInfo` are never touched, so the slots are redrawn from stale state. Before the refresh I'll replace `mediaItems` with the draft's images and assign `mediaInfo` from `draft.video`. A null video has to clear the slot. I'll copy the images with `toList()` before clearing, in case the draft's list is the same one that backs `mediaItems`. Tests should check three things: the empty slot opens the video picker, a replacement draft's images and video appear in the slots, and a draft with no video clears the video slot.